Two registrations in the mod misbehave. The burn sign item places the standing sign on a floor and the wall sign on a side face, but the sign text editor never opens afterwards. That leaves signs with no way to write on them, unlike vanilla signs. Separately, the discount mob effect holder wraps the effect instance directly rather than being the registry's own reference holder, so code that expects a bound registry holder for this effect gets a plain wrapper instead. Both should behave like vanilla, and the mod's tests should check this.

Right now the sign helper in the items init class builds a StandingAndWallBlockItem from the standing block, the wall block and Direction.DOWN. That gives the correct placement, standing on the floor and wall on a side face. But it is only a generic block item, so nothing opens the text editor after placement. SignItem is the vanilla item for this: it takes the same two blocks, places them the same way, and opens the editor. Hanging signs already use HangingSignItem, so the fix for regular signs is to switch to SignItem. The Direction import then goes unused and can go.

In the mob effects init class, register calls Registry.register and then wraps the result in Holder.direct. Anything comparing the result against registry holders, or needing its key or tags, probably fails, because a direct holder has no key and is not bound to the registry. Holder.direct is the wrong choice here. Registry.registerForHolder returns the Holder.Reference directly and still calls element.get() only once. Callers that use .value() are probably unaffected, but any place that relied on the direct holder still needs a look.

I considered keeping StandingAndWallBlockItem and opening the editor by hand in a placement hook. That duplicates vanilla behaviour, and SignItem already does it. Direction.DOWN was only there to pick floor versus wall, and SignItem fixes that itself. The block-to-item mapping test strips "wall_" from wall block ids to find the item. That should still hold, since the item is still registered under the same name and SignItem should still report the standing block as its block; it is worth confirming.

The tests should pin both fixes. The items test compares a joined toString of the burn items, so the sign entry there should now read SignItem{max_stack_size=16}. The effects test should assert that DISCOUNT is a Holder.Reference. It should also keep checking that its value is the same object the registry returns for xpiumsfabric:discount. That needs an import of net.minecraft.core in the test.